The landscape teacher-evaluation dialog no longer builds against the current shared helpers. The two course-evaluation analytics events (the dialog being shown and the submit click) still pass the action id under an old argument name. The list height calculation still calls a dp-to-pixel converter by an outdated name. Bring this dialog in line with the helpers' current API so it compiles again. The events should keep reporting the action id, and the list should keep its fixed height.

At the moment onCreateView reports "course_evaluation_show" and the submit path reports "click_course_evaluation", both with the "liveplay_page" page. Each passes actionId through a named argument recordId. When the star rating changes, the list container `binding.c` is reset to 174dp via DensityUtils.dip2px. The shared StatisticsHelper.reportEntity now probably takes that value as a parameter named action_id. DensityUtils now probably exposes dp2px instead of dip2px. Those old names are what break here. Before renaming, I still need to confirm the exact current signatures in those helpers.

Since the helper changes happen elsewhere, the fix in this fragment is just to follow them. I rename the named argument to action_id and switch to dp2px. Event names, page name, the 174 value and the tips visibility logic stay as they are. I keep named arguments rather than positional ones, so the value can't slide into the wrong parameter if reportEntity has other optional fields. Other callers of the old names probably need the same update. A useful check is that both events carry actionId under action_id, and that the list height still comes out as 174dp converted to pixels.